Several Robolectric test classes each carry their own copy of the same helpers. These are filling in and tapping the login screen, waiting for an activity to start the next one, and finding and running a started service. The copies have already drifted apart. The tests should share one version of each step, so a change to the login flow is made in one place.

In AccountJobsTest, logInBoundUserToward polls shadowOf(login).getNextStartedActivity() inline, and a private static logIn launches LoginActivity, types the mobile and password into login_et_username and login_et_password, and clicks btn_login. StartAndLoginTest, HomeJobsTest and RecordJobsTest repeat that typing sequence. StartAndLoginTest keeps its own private waitForStart. HomeJobsTest and ReminderJobsTest each keep a runService, and the two differ. ReminderJobsTest's version calls getComponent() without a null check and keeps the last match rather than the first. I want all of these in AppHarness: logIn(mobile, password) returning the tapped login activity, waitForStart returning the started intent, runService using the null-safe version, and follow rebuilt on top of waitForStart.

In this file, I delete the local logIn and let logInBoundUserToward call waitForStart(logIn(...)). Calls elsewhere then resolve to the inherited method. HomeJobsTest's one-argument logIn(mobile) stays as an overload that delegates to the two-argument one. I also remove imports that are no longer used. This is a behavior-preserving refactor, so the existing tests passing unchanged is the check.